Server replies that contain non-ASCII text, such as Korean club names, sometimes come back garbled once the JSON is parsed. This happens when a reply is long enough that a multi-byte character falls across a read boundary. Both the JSON object and JSON array fetches in Webservice should return the text exactly as the server sent it, whatever the reply length.

Both fetch methods read the connection's InputStream in 4096-byte chunks. Each chunk becomes its own String through new String(buffer, 0, n) and is appended to a StringBuffer. That decodes every chunk on its own with the platform default charset. A UTF-8 character whose bytes are split between two reads decodes as replacement characters on both sides, so long Korean replies get corrupted at roughly every chunk edge. I could try to carry the leftover bytes over by hand, or wrap the stream in an InputStreamReader. The simpler fix, which keeps the loop's shape, is to collect the raw bytes in a ByteArrayOutputStream and decode once at the end with an explicit "UTF-8". That also stops depending on the default charset.

Both methods need the same change, plus the java.io.ByteArrayOutputStream import. A test should build a reply well past 4096 bytes of three-byte characters, for example "하남" repeated 1000 times. It should serve that reply through a file URL and check that the string comes back unchanged, once through the resultSet array path and once through the plain array path.